The wheel picker fades rows as they move away from the middle line, down to a faint minimum at the edges. We want every visible row drawn at full opacity, so rows off the middle stay as readable as the current one. Fading also costs extra drawing work on every frame of a scroll.

In the draw loop, each row is measured, laid out and given a `top` from its index `k`, `itemHeight` and `scrollingOffset`. Before drawing, the code works out how far the row's centre sits from `center`, as a fraction of `center` guarded by `Math.max(center, 1)`. It then opens a `saveLayerAlpha` over the row's rectangle with alpha `255 * max(0.2, 1 - distance)`. That offscreen layer per row, on every frame while dragging or flinging, exists only to make the fade. To drop the fade I don't want a cheaper way of fading, such as setting alpha on the row view. I want no fade at all, so the layer goes and a plain `canvas.save()` takes its place. The distance calculation then has no use.

The existing `translate`, `row.draw` and `restore` stay as they are. The save and restore stay paired, so the canvas state after `onDraw` is unchanged. The class comment still says rows further from the middle fade, so I need to rewrite that sentence. A test should check that every row is drawn at full opacity wherever it sits, and that each row's save is matched by a restore.